The suspend-function continuation classes, such as the one for SplashViewModel, extend a local base class, SuspendContinuation6, and take it as their parent argument. They should rest on the standard Kotlin coroutine continuation machinery instead. That way they interoperate with any caller's continuation, not only instances of that class.

Today SplashViewModelContinuation extends SuspendContinuation6. It keeps the state-machine fields L$0 (the view model), L$1 (a SplashDependency), label and result, plus a final this$0 reference. Its constructor only accepts a SuspendContinuation6 as the completion, which it hands to super. That ties every suspend call site to one local type. A caller holding an ordinary kotlin.coroutines.Continuation, for example one from the coroutine runtime, cannot build this continuation without a cast that probably fails. The natural base is ContinuationImpl from kotlin.coroutines.jvm.internal, and the natural parameter type is Continuation.

Rather than patching SuspendContinuation6 to wrap or adapt, I switch the superclass and widen the constructor parameter. The fields, the super(...) call and the this$0 assignment stay as they are. The same edit goes into the sibling continuations: SplashSuspendStateMachine, StoreContinuation, StepContinuation and the rest. Whether SuspendContinuation6 still has any users needs a look afterwards. A test should pin down two things: the class constructs from a plain Continuation, and it is an instance of ContinuationImpl. It should also check that label and result still drive the resumption correctly.